In TBusLineSearch's station parsing, the variable names get in the way of reading. The whole JSON array of stations is called `station`, and each single entry is called `stat`. A reader keeps mistaking the collection for one element. I want the names to say plainly which is the list and which is one station. Behaviour must not change.

Right now the method reads `jsonData.getJSONArray("station")` into a `JSONArray` named `station`. It loops up to `station.length()` and pulls each element into a `JSONObject` named `stat`. From `stat` it reads `lonlat`, `name` and `uuid` to build a `TBusStationInfo`. The singular name on the array and the clipped name on the element make the loop harder to follow than it should be. I rename the array to `stations` and the per-item object to `station`, which matches what each one holds.

The JSON key stays `"station"`, because that is what the payload carries. The parsing logic stays as it is: the lonlat comma split, the null point when there is no comma, and the try/catch blocks. That includes the existing risk that `stations` is still null when `getJSONArray` throws, since that lies outside this rename. Nothing outside the method uses these locals, so no other code has to change. The new inner `station` sits in a narrower scope than the old outer name, so I need to check that no leftover reference still points at the array inside the loop. A test would parse a sample line JSON and check that station names, uids and points come out unchanged.